If you leave the old note editor while a voice note is recording, or while one is playing back, the microphone and the media player are never given back. The recording is probably left unfinished, and the player keeps holding its resource after the screen is gone. Starting playback a second time also leaves the earlier player unreleased. Leaving the screen should end any running recording cleanly and free both the recorder and the player, and replaying a note should not pile up players. This matters because other apps, and the next visit to the editor, need the microphone and audio free.

Right now playAudio builds a new MediaPlayer each time it runs. Nothing releases the old one first, and the completion listener only resets the icon. The player lives until stop releases it, so pressing play again drops a live player. The activity also has no onDestroy. If the user backs out and confirms the dialog while isRunning is true, the recorder is never stopped or released. A player that is still going is simply dropped, so neither device is let go.

I'll add an onDestroy that stops and releases the recorder when isRunning is set, then clears isRunning. It also releases the player and nulls it. I do this in onDestroy and not onPause because pausing shouldn't end a recording the user means to continue. Destroy is the point where the screen is really gone. Calling stop on the recorder before release finishes the file rather than leaving it truncated. The flag guard matters because calling stop on a recorder that never started would throw. In playAudio I'll release any existing player before creating the next one, and update the comment to say the next play also releases it. While I'm touching resource handling in this class, a BufferedReader, the FileOutputStream used for the picked image, and a cursor are also opened and never closed, so I'll close them too.

The test needs two phases, each on a freshly built activity controller. In the first I start a recording with the two image buttons, grab the recorder field, back out, and take the dialog's negative button. After pause, stop and destroy, the shadow recorder should read STATE_RELEASED. In the second I record, register media info for the file with ShadowMediaPlayer, and press play. I confirm the player is playing, leave the same way, and check that the shadow player's state is END.